The sharing task and several other classes make their null checks through a project-local helper, app.runtime.Checks, instead of the Kotlin runtime's own intrinsics. The helper's method names are inconsistent from file to file. Null checks should go through the standard Kotlin intrinsics everywhere, so the project no longer depends on the custom helper and the checks read uniformly.

In DispatchTask's share branch, the code takes the callback, resUrl, type and title, and runs a parameter null check on each through Checks.checkParameterNotNull. It then builds a Uri with FileProvider.getUriForFile and checks that value with Checks.checkValueNotNull before calling shareFile. Across the project the same helper is called by different names: checkParameter, checkNotNullParameter, checkParameterNotNull and throwUninitialized. That suggests it is a thin copy of Kotlin's Intrinsics with no consistent API. Rather than tidying the helper's names, I'll point every call site at kotlin.jvm.internal.Intrinsics. That runtime is probably already on the classpath, since other files import kotlin.Unit.

The mapping: parameter checks become Intrinsics.checkNotNullParameter, the value check becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings such as "this$0", "$resUrl" and "videoUri" stay as they are, so failure messages still name the same things. The order also stays the same, so a null Uri still fails before shareFile is called.

The exception types may differ from whatever Checks threw, so that still needs a look. A test should pin down that a null argument or a null Uri throws before shareFile runs. Once no callers remain, Checks can probably be deleted.